The checkout flow tests only cover the signed-in path. Two things shoppers rely on have no coverage. The first is removing items from the cart, either by selecting them and deleting or by swiping a row away. The second is checking out as a guest when the cart spans two merchants, one of which needs a delivery area and time slot and takes payment through an external gateway page. Regressions in either path would go unnoticed. I want tests that drive both journeys end to end and confirm that the cart empties and that the guest orders actually reach the server.

The suite already has the helpers I need. `addToCart` returns the intent that opens the cart, `latest()` gives me the most recent dialog, `fill` types into address fields, `ProductDetailsTest.openFromList` opens a product, and `server.shop().history(...)` lists orders by device id. Every existing test assumes a logged-in shopper, and none of them removes anything from the cart. I'll write two new tests on top of these helpers rather than add more scaffolding.

For removal, I put two items in the cart, long-press the first row to enter selection mode, and fire the delete action with a `RoboMenuItem` for `R.id.action_del_cart`. Robolectric won't reliably synthesise a real swipe gesture through `ItemTouchHelper`. So I construct the swipe callback directly, a `CartSwipeCallback` built from the cart with no drag directions and `LEFT` as the swipe direction, and call `onSwiped` on the view holder at position 0. For this to work, `CartActivity` has to expose its action mode and the callback behind it through `getActionModeCallback()` and `getActionMode()`, and the swipe callback has to be a standalone class that takes the activity. Whether they already exist in that form still needs a look.

After the swipe I don't trust the adapter count alone, because deletion has to persist. I load the order back through `CommerceService.loadOrder` against the session database and count the items across all merchant orders, treating a null `getMerchantOrders()` or a null `getOrderItems()` as zero. The count must be 0.

The guest test clears the shopper and adds almonds, which should raise the delivery-area dialog before the cart opens. It then adds linen from a second merchant and saves an address. Because both merchants accept guests, checkout asks twice, so I tick `chkGuest` and press login in a loop of two. I start `CheckoutActivity` with an `ActivityController` instead of `Host.launch` so that I can call `pause().resume()`. That stands in for the shopper leaving for the gateway page and coming back, which is presumably when the activity re-checks payment status. The payment mode is chosen by checking id 1 in the first row's radio group. That id probably corresponds to the online/gateway option, but I should confirm how those radio buttons get their ids.

The order of dialogs after placing the order isn't fixed. It depends on which merchant is processed first and on when the area and slot prompts fire. So I loop, bounded at 12 steps so a stuck flow fails instead of hanging, until the list's adapter becomes a `CheckoutItemsAdapter`. On each step the loop handles one of three things. If a gateway intent was started, it opens the URL from the "url" extra, which marks the payment on the fake server, then resumes. If the area panel is visible, it types "Kora", settles so suggestions can load, then enters the full area and submits. If a slot dialog is up, it submits the slot.

The test should pin down that the adapter ends as `CheckoutItemsAdapter` and that the server's history for this device holds at least two orders, one per merchant. That shows both guest orders went through, including the one paid through the gateway.